The report screen's binding class talks to the data-binding base class through short, meaningless names: a nested type called e_2, and methods such as k, i, n, g, l, r, c and d, plus a field u. Nobody reading it can tell what each call does, and the overrides may not line up with the names the data-binding library actually uses. I want this binding, and its sibling bindings, to use the library's real, readable API names. Their behaviour must stay the same: the header include is mapped, linked, invalidated and rebound exactly as today.

ReportBinding maps 17 view slots. Slot 1, the content layout, hosts the included report-builder header at index 2, and slots 3 to 16 hold the mapped ids. Every interaction with the base class goes through opaque identifiers. The static block builds an e_2(17) and calls a(1, indexes, layoutIds, names). The constructor passes the result of k(...) and links the header by writing this into containedBinding.u. The overrides i, g, l, r and c stand for invalidate, pending-check, field-change, set-variable and execute. Inside them, n() requests a rebind and include.d() runs the header's bindings. Because the names are unclear, nothing confirms that each override matches the intended library method.

I am moving everything onto the standard ViewDataBinding vocabulary. That means IncludedLayouts and setIncludes, and mapBindings in the constructor. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and the calls inside them become requestRebind and executeBindingsOn(include). I could keep the opaque names and add comments explaining each one. That would leave the overrides tied to names the library may not honour, so renaming is the real fix. Instead of poking the child's parent field directly, I call setContainedBinding(containedBinding), which probably performs the same parent linkage through the supported path. I still need to confirm that it does.

Two signatures change shape, and I have to handle them carefully. setIncludes takes the layout names first, then the indexes, then the layout ids, so the three arrays must be reordered rather than renamed in place. The header name must stay paired with index 2 and R.layout.layout_report_builder_header. onFieldChange takes (localFieldId, Object object, int fieldId) in place of (int, int, Object). The body refers to the parameters by name, so only the declaration moves, but a silent swap of the two ints would break the check that only local field 0 is observed.

The same rename applies to the sibling bindings in one pass: OperatorBinding, ReportListBinding, ActiveDeviceBinding and probably others. Otherwise the shared base would see a mix of old and new names. OperatorBinding also overrides setLifecycleOwner in place of q and forwards it to its included row. I need to check that ReportTableBinding and the other parent classes expose these names and that nothing else still calls the old ones.

A test should inflate the report binding and check that the header binding's parent is the report binding. It should check that invalidateAll leaves the header pending too, and that hasPendingBindings reports true when only the header is dirty. After executeBindings, both bindings should report nothing pending. A change to the header's local field 0 should be reported, while any other field id should not.